After a user logs in, the app never asks the gateway for that account's details. So the user's display name and avatar stay empty or stale wherever the app shows them. The app should read the account for the logged-in user id, fill in the name (and avatar) and let the rest of the app know the user changed.

Right now the app logs a user in, for example through getNormetixBiz().userLogin, but nothing calls the gateway's user.info.query. The UserInfoModel held by the app component therefore never gets a nickname from the server. I'm adding a small singleton tool in the user package that posts the user id to the gateway and, on code 1, writes nickName (falling back to userName) and avatarUrl onto the current user. I'm keeping this in its own tool rather than inside a view or interactor because more than one screen needs it, and the training-platform sign-in calls belong beside it. Guests (id ≤ 0) are skipped. A response whose userId no longer matches the current user is ignored, which covers a logout or account switch while the request is in flight. Network errors only get a log line. UserService also needs the new endpoints and a response model.

The test in NormetixBaseTest should pin down the main path. It logs in user 1, calls userInfoQuery(1), then idles the main looper until the app component's user has the nickname the gateway returns ("张农"), giving up after ten seconds. It waits this way because the result arrives asynchronously on the main thread.